The internal logger's initialization check has an awkward, stuttering name, `isIsInitialize`. It is a poor fit with how boolean accessors are usually named, and it shows up in every guarded call inside the public `NeloLog` facade. Please rename the accessor to something that reads naturally. Callers of `NeloLog` should see no change in behaviour: the `NeloLog.isInitialized()` entry point and every initialization guard must work exactly as before.

Today `InternalNeloLog` exposes a package-private `isIsInitialize()` that returns the `mIsInitialize` field. `NeloLog` calls it as a gate in several places. `isInitialized()` returns its value directly. `startSendThread()` unlocks the send thread only when it is true. The crash path calls `crash(...)` only when initialized. `sendLog` checks it after the level-filter comparison. `sendUnityMessage` returns the internal result only if initialized. The doubled "Is" is the whole problem. It is purely cosmetic, but it makes each call site read badly, so I'll rename the accessor to `isInitialized()`, which matches the public facade method.

I'm renaming only the method and leaving `mIsInitialize` alone. The field is private, and renaming it would widen the change for no visible gain. Because the method is package-private, its callers are probably all in this package. Still, I need to search the project for any other `isIsInitialize` uses, or the build breaks. No logic changes, so the checks in `crash`, `sendLog`, `sendUnityMessage` and `startSendThread` behave the same. While I'm in this area, I'll also tidy `Nelo2Security.encrypt` and `decrypt` to return their results directly instead of assigning them to a temporary first. A test should confirm that `NeloLog.isInitialized()` is false before init and true after, and that `sendLog` is a no-op before initialization.